The session-info class for this app has several method names that mislead or are misspelled. setMicroBlogList, setMessageList and setNoticeInfoList sound like replacements, but they actually append to the cached list and then save it. setMicroBlogList2 is the one that clears first, and nothing in its name says so. There are also typos: getNoticeInfoListFormDB, getSingliNoticeInfoFromDB and updateNotictInfo. Callers have to read each body to know whether earlier entries survive. I want names that say plainly whether a call appends or replaces, the typos fixed, and behaviour left unchanged.

Right now the list methods in UserSessionInfo come in two kinds. setMicroBlogList, setMessageList and setNoticeInfoList loop over the incoming list, add each item to the in-memory list, and then call saveToDataBase with the whole list under keys like "MICROBLOG_LIST". setMicroBlogList2 clears microBlogList before doing the same. The doc comments already point out this difference ("Appends to the current list… setMicroBlogList2 clears the list first instead"). That is a sign the names fail: a setter that appends is a trap, and a "2" suffix tells a reader nothing. The notice methods add misspellings on top: "Form" for "From", "Singli", and "Notict".

I rename each method after what it does. The appending ones become appendMicroBlogList, appendMessageList and appendNoticeInfoList. The clearing one becomes replaceMicroBlogList. The typos become getNoticeInfoListFromDB, getSingleNoticeInfoFromDB and updateNoticeInfo. I considered adding a boolean "clear" parameter to a single setter, which the code's near-duplicate bodies suggest. I decided against it because a bare true or false at the call site is about as opaque as "2". Two clearly named methods read better in MainActivity's branch, where id "0" means a fresh load and anything else means paging. Method bodies, database keys and return values stay exactly as they are, so cached data written before the rename still loads.

Callers have to follow. MainActivity's refresh callback switches to replaceMicroBlogList and appendMicroBlogList, and MessageActivity switches to appendNoticeInfoList and getNoticeInfoListFromDB. The doc comment on the message appender names its micro-blog counterpart, so that reference needs updating too. I still need to search the project for any remaining callers of setMessageList, getSingliNoticeInfoFromDB and updateNotictInfo and rename them. Because these are plain Java method renames, the compiler catches any caller I miss. I am not changing whether MessageActivity should append or replace notices on refresh. It appends today, and the rename only makes that visible.

A test should pin the semantics down under the new names. Calling appendMicroBlogList twice should give the combined items in order. Calling replaceMicroBlogList after that should leave only the new items. The same append check applies to notices and messages. After any of these calls, the stored JSON under the same key should match the in-memory list. getNoticeInfoListFromDB should still return the in-memory list when the stored value fails to parse.